The EntityBehavior class still has leftover section markers, comment lines such as "// ---- from EntityBehavior.2.java". They name files that do not exist in the project and split one class into apparent pieces. I want them gone so the source reads as the single class it is, with no dangling references, and with nothing else in the class changed.

EntityBehavior holds seven banner comments, "// ---- from EntityBehavior.java" and then .2 through .7, each with a blank line or two around it. They come before fields such as target, linked and mode, and before the doc comment on the selection-moving method. They carry no meaning for the compiler or the reader, and they point to file names that do not exist in the project. I only delete each marker and the blank line it brought with it. The fields, methods and comments around them stay exactly as they are. Where a run of blank lines was already there, I leave the rest of it alone, so the result is a targeted tidy and not a reformat.

The same clean-up in the other files removes leftover hedges such as "weak evidence" and "uncalled" from comments, and joins split method braces in ColoredLine. Those are separate edits. Here I just check that no marker is left and nothing real goes with the markers. A build is the test that counts: the class compiles unchanged and keeps the same members in the same order.